The goods list misbehaves in several ways. Tapping a row while a new sort is loading can open the wrong goods, or crash, instead of the goods actually on screen. When a search request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. Switching back to the default sort leaves the old price direction behind, and another sort tab leaves a previous open state behind. Recycled rows sometimes hide the score badge for goods that do have one. The list should always open what is shown, stop loading on failure, and show each row correctly.

Right now the item click listener opens GoodDetail with rowsBeans.get(position).getId(). That is only right while rowsBeans is the same list the adapter holds. Each sort tab's click handler sets cur to 1, replaces rowsBeans with a new empty ArrayList, and then calls getNet(). Until the response arrives and initData() rebuilds the adapter, the RecyclerView still shows the old rows. During that gap, rowsBeans is empty, so a tap either throws or, once data arrives, reads a list that no longer matches what was on screen. The clicked adapter already knows its own data, so I read the row from adapter.getItem(position) and cast it to GoodListBean.ObjBean.RowsBean. I considered leaving rowsBeans alone until the response arrives, but the handlers rely on resetting it for a fresh first page. Reading from the adapter fixes the click without changing how pages are assembled. I also update the comment in GetNet so it no longer claims that clicks read rowsBeans.

The second problem is the request in getNet(). HttpConnect is built with only the GetNet listener, so when the request fails nothing ends the refresh or the load-more state. I pass an HttpErrorConnnet alongside it. In loadHttpError I call mRefresh.finishRefresh() when cur is 1 and goodListAdapter.loadMoreComplete() otherwise, which matches the first-page versus later-page split the existing boolean argument uses. The trailing integer argument to jsonPost goes from 0 to 6 along with this. I still need to check in HttpConnect exactly what that value controls and confirm that it gives the error callback the failures I expect. The callback also runs for any state the success path does not handle, so it has to be harmless if called when nothing is spinning.

Two sort handlers leave state behind. The case that sets orderType to 1 resets cur and rowsBeans but not priceStatus. So, probably, after a price sort, a later price tap starts from the stale direction. I reset priceStatus to 0 there. The good_list_03_Re case resets text colours and the triangle image but not isOpen, so I clear isOpen to 0 at its start. I should confirm how the other handlers and the popup read isOpen, so that zero means closed everywhere.

In the adapter's convert, item_good_list_score is hidden when getPv() is 0 but never shown again. A recycled holder that once held a zero-pv row keeps the badge hidden for every later row. Adding the else branch that sets it visible makes each bind set the badge explicitly.

The test that matters most builds the activity with a store and class id, then reads the id at adapter position 3. It clicks good_list_02_Re so a new sort is in flight, taps the row holder at position 3, and asserts that the started intent's goodsId equals the id that was shown. It would also be worth checking that a failed search ends the refresh state, and that a zero-pv row followed by a non-zero one leaves the score visible.